Our hand-written binding classes, such as ButtonTextBinding2, implement a custom LayoutBinding interface. That interface is scattered across several packages, and it is not AndroidX's ViewBinding. So these bindings can't be passed to code that expects a standard ViewBinding. They should conform to ViewBinding so they work with that ecosystem.

ButtonTextBinding2 holds a KButton and an AppCompatTextView. It implements LayoutBinding, imported from viewbinding. Its siblings import the same-named interface from viewbinding, bindingsupport or ui. None of these bindings is a ViewBinding, so any API typed on androidx.viewbinding.ViewBinding rejects them. Switching the interface means I also owe getRoot(), which has to return a non-null View.

The catch is that this class stores no root view. Only the button and label are kept. I could add a root field and a constructor parameter, but that changes the constructor signature, and every caller would probably need a look. Instead I return button.getRootView(). That is the top of the hierarchy the first bound view sits in, and it is never null. If the button has no parent, it returns the button itself. I'll use the same approach in the other bindings.

A test should check that getRoot() returns the button when it is unattached, and the hierarchy's top view once it is attached.